The DI factory classes, ApiSbpFactory among them, implement an opaque `w7.d_2` interface and null-check provided values through `w7.h_2.f`. Nobody can tell what these are. The factories should use the standard Dagger factory contract and provides-method null check, so they read clearly and fit with the rest of the Dagger graph.

ApiSbpFactory implements `w7.d_2<ApiSbp>`. Its static `provideApiSbp` passes the result of `instance.provideApiSbp(moshi, config, context)` through `w7.h_2.f`. From how they are used, `d_2` is probably a provider-style factory interface exposing `get()`, and `h_2.f` is probably a null check that returns its argument. The names themselves explain nothing. The same pair shows up across many factories: MoshiFactory, ServiceProvider, the Kotlin ContextFactory and SdkConfigRepositoryFactory, and the UI adapter factories. I'm switching them all to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, so the graph stays on one contract.

I'm not adding a local alias or wrapper, because that would only rename the obscurity. Fields, constructor and the module call stay as they are, so behaviour should be the same as long as `h_2.f` really was a non-null assertion. I still need to confirm that. The remaining references to `w7.d_2`/`h_2` across the project still need a look. A test should pin that `provideApiSbp` returns the module's instance and throws NullPointerException when the module returns null.